When a reader continues from the viewer into a book that My books has no record of yet, the list screen should go on to fetch that book rather than stall. If the reader is signed out, the login screen should come up first. This needs a test that pins it down.

The viewer can hand My books a new intent carrying the "StartReadingBook" flag and a "ContinuedBookUuid". The existing tests around here cover books the library already records, such as "uuid-b". A uuid the list holds nothing for takes a different route: it has to be fetched. When no one is signed in, that fetch should begin with LoginActivity. I want a test that keeps this route from quietly turning into a no-op. I write only a test, because the behaviour probably exists already but nothing checks it. If the test fails, the screen's new-intent handling will need a look.

The test records a library with the existing helper and sets up MyBookListActivity. It settles, delivers the new intent through the controller's newIntent, and settles again. It then asserts that the next started activity is LoginActivity. Using newIntent rather than a fresh launch matters, since the handoff reaches an already-running screen. Both settle calls matter too, so that asynchronous loading finishes before the assertion. The uuid "uuid-new" must not match anything recordLibrary stores.